The certificate viewer loads the image at the certi_url address through unclear classes (oh4, sh4) with single-letter calls, so nobody can tell what the load does. It should read as plain Picasso image loading, matching the other screens being converted the same way.

Today ImageViewActivity cleans the certi_url string by replacing spaces with %20 and turning the literal \u0026 into &. It then builds a request through oh4.s(this).n(url) and calls c, j, b and f on the result. Those names are unclear. Other screens are being rewritten to the Picasso API: SFApprovalDetailActivity and GroupInfoActivity use the same n, c, j, b and f calls under readable names. Going by those, the mapping is with and load, then fit, placeholder, error and into. Here both the placeholder and the error image are img_error, as before.

I keep the existing local variable name glide and the surrounding try/catch so the behaviour stays the same. I drop the unnamed imports and bring in Picasso and RequestCreator.

I probably need to check that the Picasso dependency is declared and that its version still offers Picasso.with. A test should confirm the cleaned URL reaches load unchanged and that a failed load shows img_error.